The generated grid layout definitions all pass a boolean labelled isDraggable to grid.rectSlot and grid.svgSlot, but that label no longer matches what the slot builders on GridCreationScope expect. On rect slots the flag means requireExtraNormalize; on SVG slots it means fillMode. Every layout, including SvgGeneratorAllOptions1_77, should use the current argument names and keep exactly the values it has today. The slot geometry and the flag values must stay the same, so that the layouts compile again and behave as they did.

SvgGeneratorAllOptions1_77 builds twelve 160-by-160 rect slots on a 640 canvas: the left column, the bottom row, the right column and the top row. Each call passes isDraggable = true as a named argument. The boolean parameter on rectSlot is now called requireExtraNormalize, and the one on svgSlot is fillMode. A named argument with the old label no longer resolves, so every generated layout needs its labels brought in line.

I keep this to a pure rename at each call site. A deprecated isDraggable overload on GridCreationScope would be the alternative, but it would keep a misleading name alive in a large family of generated files. Those files are cheap to regenerate or rewrite in bulk. The one thing I must watch is which builder each call uses. rectSlot gets requireExtraNormalize, while svgSlot calls, as in SvgGeneratorAllOptions1_76, get fillMode. A blind find-and-replace would put the wrong name on the SVG slots. Values carry over unchanged: true stays true, and the single false in SvgGeneratorAllOptions1_8 stays false. RectF coordinates, SVG path strings and the existing comments stay as they are.

The rest of the generated SvgGeneratorAllOptions objects need the same treatment. The generator template that writes these files probably also needs updating so that the next run doesn't bring the old label back; that still needs a look. Compiling the module is the first check. Beyond that, a test should build a few of these layouts through GridCreationScope. It should assert that the slot count, the rectangles and paths, and the flag recorded per slot match what they were before. That way a swapped or dropped boolean would show up.